The travel summary report screen cannot load its rows through the shared report view model, because that view model has no travel-summary request. The screen should fetch travel rows for the chosen period, vehicles and filter, like the other reports do, so users see per-vehicle distance, running time, speeds and dates.

ReportPresenter loads each report by calling `load` with an endpoint name, an item class and `params(...)`. `loadObjectExpiry` is an example. The travel summary fragment is moving off its own presenter and onto ReportPresenter. In `loadData` it calls `loadTravelSummary(from, to, vehicleIds, filter)` on the view model, but nothing answers that call yet. I could keep a separate presenter for this one report, but the fragment now builds a plain ReportPresenter in `createViewModel`, so a small method here fits better. It goes through `load` with the "travel_summary" endpoint and `TravelAndStopSummaryItem`.

The parameters are the two calendars plus "vehicle_id" and "filter" strings. The vehicle ids can probably be null before the user picks any, so I still need to check how `params` handles a null value. The item class has to be imported here.

A test should open the travel summary and pick a date range. It should check the header row and the max and avg speed columns, then change the range, refresh, and confirm the rows update. Tapping a row should open the detail screen with the same table.